The parameter names in the terms page building code of TermsFragment are misleading. The flag that picks between the inline page and the popup page is called evenOddCall. The flag that decides whether the "go to origin" and "go to top" jump links appear is called isEULA. The ScrollView that every section scrolls is called aboutView. Anyone reading or changing this code has to reverse-engineer what each one means. Rename them so each name says what it controls, update the doc comments to match, and keep the behaviour exactly as it is.

Right now createTermsView takes a boolean named evenOddCall. Its doc comment already says what the flag really does: true builds the inline page and false builds the popup page. When it is true, the scroll bar is turned off and the base page is added only if urlLocale is null. When it is false, the base page is always added. Either way, addTermsSection runs with the negated flag, so the jump links only appear in the popup. The name evenOddCall says nothing about any of that. It hints at call parity, which is unrelated to how the method is used.

The helpers have the same problem further down. In addTermsSection and addSingleTermsSection, the boolean isEULA does not mean "this is an EULA", because every page here is terms content. It only decides whether the goto_origin, goto_top and goto_top2 containers are set visible and bound, or set GONE. The ScrollView argument is called aboutView in those two methods and in underlineAndBindScroll, even though it is simply the terms_scroll_view passed down from createTermsView.

I'll rename evenOddCall to inline, isEULA to showLinks and aboutView to scrollView. Those names match what the comments already describe, so the comments get simpler too. "links show only when isEULA" becomes "when showLinks", and underlineAndBindScroll's comment now names the parameter it actually takes. I thought about flipping the meaning, for example passing a "popup" flag so the negation goes away at the call sites. That would change the sense of the argument at every caller of createTermsView, and those callers need a look I'd rather not combine with a pure rename. So I keep the polarity and leave the !inline expressions in place.

In createTermsView, a local named scrollView already exists, and it is what gets passed to the helpers. Reusing that name as the helper parameter keeps the flow easy to follow. Inside the helpers there is no other variable called scrollView or showLinks, so nothing is shadowed. All of these are private methods and parameter names are not part of any signature, so only this file is affected.

The edge cases are the existing branches, and they must stay identical. In the inline page with a non-null urlLocale, the base section is skipped and the locale WebView is added without links. In the inline page with a null urlLocale, the base section is added, goto_top2 is hidden, and the locale area is hidden. In the popup page with a non-null urlLocale, both sections are added with goto_top2, goto_origin and goto_top visible. Their click listeners scroll the same ScrollView to originEulaView or to the container. The ScrollToTermsClickListener2 construction still gets the same objects, just under new names.

No test should change its outcome. If there is any UI test for this fragment, it should still confirm that the jump links show only in the popup layout. It should also confirm that inline mode with a locale URL shows only the locale WebView. Compiling and running the existing suite is enough to show the rename is purely cosmetic.